Error logging in RecentTorbetroPicker, and in many other classes, goes through a logger reached by unclear names such as n.a.b_2.d_4.a. Nobody can tell from a call site what it does or at what level it logs. Calls should go through a readable logger whose names state the level, with unchanged behaviour.

RecentTorbetroPicker catches ParseException in two places. One is after saving the torbetro path and reloading recent items. The other is around AppHelper.saveHistoryStickers. Both catches log through the fully qualified n.a.b_2.d_4.a(e, "ParseException ==", new Object[0]). That name tells a reader nothing about severity, and the same pattern repeats across the codebase, in CoolDownHideTask, SongImageFinder, Base64Codec and other classes. I'm moving every call site to app.log.Logger.FOREST. Calls that log an exception go to logError, plain messages go to debug, and the old d_4.e goes to warn.

Here the arguments and messages stay exactly the same, and I keep the fully qualified form this file already uses. Because of that, no import changes in this file. Control flow is unchanged: the adapter null check and notifyDataSetChanged still run after the first catch. A test should check that a ParseException is still swallowed and logged with the same message. Because every caller moves at once, app.log.Logger needs a look to confirm that FOREST exists and that logError, debug and warn keep the old overloads, including the Object[] argument.